On the forum topic detail screen, a failed request, or a bad or empty response, while loading the next page of posts leaves the load-more footer spinning forever. The user cannot tell the load ended, and cannot retry. The footer must stop in these cases.

TopicListCallback handles the post-list response for the topic detail activity. In onFailure it switches the load view to FAILED only when this is the first load, and does nothing else. In onResponse it sets SUCCESS and clears the first-load flag. If the response code isn't 200, or the body or its data is null, it returns early. Neither of these paths tells the refresh layout that the load-more attempt is finished. So after a pagination request fails or comes back malformed, the footer probably stays in its loading state. The success path presumably already ends loading further down, since the comment about the empty final page suggests that.

The minimal fix is to call finishLoadMore on the refresh layout in onFailure, unconditionally, and before the early return in onResponse. I'd rather not use finishLoadMoreWithNoMoreData here. A failure doesn't mean the list is exhausted, and the user should still be able to pull up again to retry. Calling finishLoadMore during a first load, or when no load-more is active, is probably harmless, but I should check how the layout library handles that.

A test should simulate a network failure and a non-200 response during load-more. It should then check that the footer stops and that a further pull-up still fires a new request.